When the text passed in for speech contains characters such as &, < or >, the generated SSML becomes malformed, and synthesis fails or reads the wrong content. User text should be escaped so any input produces valid markup and is spoken as written.

Right now getSynthesisText takes the raw text and replaces the I200MS, I500MS, I1S and I2S markers with break tags. It then probably wraps the result in the voice and express-as elements. Any &, < or > the user typed goes into the SSML unchanged, so an ampersand or an angle bracket breaks the XML. I'll escape these characters at the start of the same replace chain, before the break tags are inserted, so the tags we generate stay intact. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I still need to check that none of the marker constants contain &, < or >. If one did, escaping would stop that marker from matching.

Quotes are not escaped here. That is probably fine for element text, but I should look at whether text ever ends up inside an attribute. The contract in the doc comment changes too: it should now say that &, < and > are escaped. A test should check that "a & b <c>" becomes "a &amp; b &lt;c&gt;" in the output. It should also check that a pause marker next to escaped text still turns into a proper break element.